The shared utility libraries have been reorganised. The logger, network client, preference helper and button-state helper now sit in new packages. The preference helper also no longer offers separate typed put and get methods; it has one overloaded get and put pair. This task runner still imports the old locations and calls the old method names, so it no longer builds. Bring it in line with the reorganised libraries. Every preference key, default value and write condition, and the button refresh behaviour, must stay exactly as it is today, so stored settings and the UI keep working.

Right now `TaskRunnable` imports `Logger2` from `com.jalrovik.logging`, `AcNetClient` from `com.jalrovik.network`, `PreferenceUtils` from `com.jalrovik.preference` and `ButtonStateHelper` from `com.jalrovik.widget`. It reaches preferences in several places, and all of them use `PreferenceUtils.put` or `PreferenceUtils.get`:
- Case 3 stores `System.currentTimeMillis()` under `key_setting_safe_red_last_show_time_` concatenated with the primary token's ssoid.
- The config-biz branch writes the Gson JSON of `bizConfigMap`, but only when the map is non-empty, and logs any exception under `ConfigBizSpHelper`.
- The domain-list branch reads `key_url_version` with a default of 0 and calls `.intValue()` on the result. Later, only when the response carries domain config, it writes `data.getVersion()` back to that same key.

Case 12 calls `ButtonStateHelper.refresh` on the payload.

The cause is purely the library reorganisation. The packages became `log`, `net`, `prefs` and `button`. The preference helper's typed methods now go through `putPreference` and `getPreference`. The other call sites moving in the same wave confirm this: `putString`, `getLong`, `putValue`, `getString` and `getBoolean` all become `putPreference` or `getPreference`. The button helper's entry point is now `resetAndRefresh`.

I'll update the imports and call sites directly. The alternative would be thin forwarding classes left in the old packages, or local wrapper methods here that keep the old names. Either would hide the move, leave two paths to the same storage, and drift from the other files, which already call the new names. Since every consumer is being touched anyway, a direct rename is the simplest option and easiest to review.

The main risk is overload resolution on the now-generic preference methods. For the `key_url_version` read, the call passes a literal `0`, and the caller still expects something that has `.intValue()`. I need to confirm that `getPreference` resolves to the int or boxed-Integer variant and not a long one. Otherwise the read type could stop matching whatever `data.getVersion()` writes, and I should check the type of `getVersion()` too.

The `currentTimeMillis()` write must still land as a long. The JSON write must still be a string, because other code probably reads that key back as text.

For case 12, the name `resetAndRefresh` suggests it might do more than the old `refresh`. I want to read its body before assuming the behaviour is identical. The call shape stays the same: a static method that takes the helper instance as its argument.

Beyond this file, I should look at the rest of its imports. `AppContextHolder` moved package in another file, and its field there is now `context`. This file already reads `appContextHolder.context`, so its own import and holder access probably need a check as well.

Any other `com.jalrovik` import here that points at a retired package will surface at compile time. I'll fix those the same way rather than guess at them now.

Tests should pin down that behaviour is untouched by the rename:
- The exact key strings stay the same.
- `key_url_version` still defaults to 0 when nothing is stored.
- The version is persisted only after a successful response that contains domain config.
- The biz config is written only for a non-empty map, and a write failure is logged while success is still reported.
- The red-dot timestamp key includes the ssoid suffix.

A round-trip check for each type would also help: a long, a string and an int written through `putPreference` should read back through `getPreference` as the same type.